The modal campaigns dialog plays a background video with ExoPlayer, but it is written against APIs that newer ExoPlayer 2 releases no longer offer. ExoPlayerFactory and ExtractorMediaSource are gone, and the data source factory helper it uses no longer fits. As a result the dialog holds the project back from building against the current library. The dialog should build against the newer ExoPlayer and behave as it does now. The video should still load over HTTP with the same user agent, start automatically and resume from the saved position.

Today buildMediaSource wraps the URI with an HttpsDataSourceFactory carrying the "exoplayer-codelab" user agent and hands it to ExtractorMediaSource.Factory. initializePlayer creates the player through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a no-arg DefaultTrackSelector and a DefaultLoadControl. Those entry points are not available in the ExoPlayer version being moved to, so this file stops compiling. Other files are also being brought onto current library APIs at the same time.

For each removed API I am using the direct replacement from the library. The progressive source is ProgressiveMediaSource.Factory. HTTP loading goes through DefaultHttpDataSource.Factory, with setUserAgent keeping the "exoplayer-codelab" string. I could keep the custom HttpsDataSourceFactory, but the stock HTTP factory probably covers what this dialog needs, and using it drops one local dependency. The player is built with SimpleExoPlayer.Builder from the activity and a DefaultRenderersFactory. The track selector and load control are set explicitly so the configuration stays the same as before. DefaultTrackSelector now takes a context, so it receives getActivity(). The rest of the method stays untouched: the null check on campaignObject.getVideoUrl(), attaching to backgroundVideoPlayerView, setPlayWhenReady(true), and the resume-from-position logic.

Edge cases stay as they are. When there is no video URL, no player is created. getActivity() is passed in several places, so this code should run only while the dialog is attached. It probably still does, but that needs a look. createMediaSource(Uri) may be deprecated in favour of a MediaItem in the target version, which I will check. A test should confirm three things. First, the player initializes without throwing when a URL is present. Second, playback is set to begin when ready. Third, a position saved by releasePlayer is restored on the next start, while the no-URL path leaves the player null.